When a returning fan who never finished the tutorial opens the app, the splash screen still sends them into the old onboarding flow. The 2015 tutorial exists, but nothing in the app starts it. These fans should get the 2015 tutorial instead, and it should take them to the home screen when they finish, so the newer tutorial is the one people actually see.

In SplashScreenActivity, once the session insert is tracked, the code checks UserSession.getInstance().isOnboardingComplete(). If that is false, it calls OnboardingActivity.launch(this), then finishes with a fade-out. Onboarding2015Activity has no caller, so the only way to reach it today is to build its intent by hand, the way the tutorial test does. I'm swapping that launch for an explicit intent to Onboarding2015Activity. It carries "LaunchHomeOnFinish" set to true, so the fan lands on home when the tutorial ends, and SUPPORT_CARD_DETAIL_DIALOG_FRAGMENT_EXTRA set to true. These are the same extras the test already passed by hand. I'm building the intent inline because I know of no launch helper on the new activity that sets these extras. The finish and the fade-out transition stay as they are. The import changes from OnboardingActivity to Onboarding2015Activity.

The completed-onboarding branch does not change. Any other callers of the old OnboardingActivity probably still need a look. For tests, StartTest should assert that the started intent targets Onboarding2015Activity and has LaunchHomeOnFinish set to true. The deck-trade tutorial test should open the tutorial through the splash launcher intent and stop building the intent itself.